The game's tests launch an activity and never end it, although tests of one class share a process. Each test should finish its game the way a phone does, so the next launch sets the SDK up again, including the JS system service.

Today the test helper's launch builds the activity through create, start, resume and visible, idles the looper, and returns a controller it does not keep. Nothing takes that activity down. In the activity, JSZenSystemService.init runs on every creation, outside the one-time isInitialized block, so that a recreated activity in the same process still serves the JS side. I want that init to sit with the rest of the SDK setup, behind isInitialized. That only works if the tests stop leaving a live game behind for the next test in the class.

So I keep the launched controller in a static field and give the helper a way to pause, stop and destroy it. Each test class that launches the game calls it from an @After. The teardown probably resets the setup state, so the next launch initialises again, but I still need to confirm that. The recreate test asserts the per-activity init, so it goes. The remaining tests should still see device facts answered, with the service set up on each fresh launch.